The app sends member logins, passwords and session ids to the top-up web service over plain HTTP, and the manifest still permits cleartext traffic. Every service call should use HTTPS only, and the Robolectric test suite must keep working against its local test service.

Today `startService` in `AppTest` starts `RechargeService` on port 0 and points `ApiEndpoints.baseUrl` at `service.url()`. The shipped default is an `http://` address, so the test service probably speaks plain HTTP too. Once the default becomes `https://` and the test service serves TLS, `HttpsURLConnection` will reject the test service's certificate because nothing trusts it. I want the test to trust that one certificate. I do not want to weaken verification in app code or keep a cleartext path just for tests. So after setting `baseUrl`, I install `RechargeService.trust().getSocketFactory()` as the default SSL socket factory. That helper probably still has to be added on the service side. Keeping the test service on HTTP is not an option, because it would need cleartext allowed in the manifest, which is the thing being removed.

Some edge cases. The default factory is process-wide, so setting it in the `@Before` method covers every test. Hostname verification still applies, so the certificate has to match the host in `service.url()`, and that needs a look. A test should pin two things. The shipped `baseUrl` must start with `https://`. It has to be read through a fresh class loader, because tests reassign the static field. The application's flags must also not include `FLAG_USES_CLEARTEXT_TRAFFIC`.